The song holder DownloadInfo uses misleading field names. Its `size` field actually holds a duration in milliseconds, and its `url` field holds a song's display name. Comments in several places exist only to warn readers about this. The fields should be named for what they hold, so the code reads correctly without those caveats and nobody mistakes the value for a byte count or a link.

In TrimMusicActivity the media-store scan writes the duration column into `info.size` and the display name into `info.url`. showTrimDialog then reads `plist.size` as the duration and passes `plist.url` to getTempFilePath. Comments next to these assignments explain that size is really milliseconds and url is really a name. That is the whole problem: the names are wrong, and every reader has to be told so. I'll rename the fields on DownloadInfo to `title` and `duration` and keep them public. I won't add accessors or a second class, because a plain rename keeps the change mechanical. Inside showTrimDialog, the local `url` becomes `title`. The two explanatory comments here are now out of date and should be removed or reworded.

The rename has to reach every user of the fields. That includes the adapter, where a stale comment also needs fixing, the loop in VideoEncodeService that repeats the track until it covers the video, and the places in KLOPEJTBV that set the duration from MediaPlayer. EditorTest assigns and asserts `size`, so it must move to `duration`. The existing assertion of 2000 already pins down that the picked track's duration survives the rename. Behaviour should not change.